Across the codebase, view lookups through findViewById are still followed by explicit casts to the concrete view type (CustomImageView, CustomTextView, MapView and similar). These casts have been redundant since findViewById became generic, add noise, and trigger lint and IDE "redundant cast" warnings. The lookups should read cleanly, relying on the declared variable or field type, with no change in which views are found or how they behave.

In SiteSearchMapView the constructor looks up the location icon and location text and casts them to CustomImageView and CustomTextView. The map-setup method casts the result to MapView before calling onCreate and storing it in mapView. Since findViewById is a generic method returning T extends View, the assignment target already fixes the type. Each cast is therefore redundant: it compiles to the same checkcast the inferred call produces. Dropping it changes neither runtime behaviour nor the failure mode when a layout holds the wrong view type.

I'll only touch casts whose result goes straight into a typed local or field. A chained call on the raw result still needs the cast, because there is nothing to infer T from. An example is a cast-and-call like ((CustomTextView)findViewById(...)).setText in NearbySiteView. So I leave those alone rather than rewriting them into extra locals. The existing null-check on siteMap stays untouched, since it is unrelated to the cast.

The same cleanup applies to the other view classes and view holders that assign findViewById results to typed locals or fields: NearbySiteView, SiteInfoCardPage, TipSelector, BasePageFragment, CallOptionViewHolder and MainMenuAdapter. The remaining callers probably follow the same pattern and still need a sweep. No behaviour changes, so no new test is needed beyond a clean compile with the redundant-cast warnings gone. Existing UI tests that inflate these layouts should still pass unchanged.